The view-management code is full of casts that no longer do anything. Divider locations are cast to int, and tree view panels and their components are cast to the types the getters already return. This is noise that hides the casts that still matter and trips compiler and IDE "unnecessary cast" warnings. The goal is to clean these out without changing behaviour.

In ViewManager, closeProjectWindow casts the project split pane's getDividerLocation() to int. The extra-view show path casts container.getDividerLocation() the same way. selectPath casts view.getPanel() to TreeViewPanel and then panel.getComponent() to AliasTreeTable. Since the methods now return these types, the casts compile to nothing and only add clutter. Dropping them keeps semantics identical: the same values reach AppContext.preferences, and the same table and tree are selected. The one thing I must be sure of is that each getter really returns exactly that type. That means int for the divider getters, and TreeViewPanel and AliasTreeTable for getPanel and getComponent. Otherwise removing the cast breaks compilation, or for a narrower primitive it leaves an implicit widening to int that yields the same value.

The same sweep covers sibling classes. StructureTreeModel's getTree and its UCompositeState and UModelElement casts go, as do ThumbnailDialog's Frame cast and the ComponentFacade cast in SelectedTabFrontListener, whose import then becomes unused. I am keeping casts that follow instanceof checks on subvertices, because those narrow a general type. No new behaviour is involved, so a clean compile with the warning gone, plus the existing tree-selection and divider-preference tests still passing, is enough verification.